The order stats serializer decides whether to write a zero-valued field by calling `shouldEncodeDefault` with only the descriptor. kotlinx.serialization's `CompositeEncoder` asks that question per element, with a descriptor and an index. I want the serializer to use the real per-element API so default-omission behaves correctly for quantity, revenue and ordersCount and the code compiles against the library.

Today each of the three fields is guarded by `structureEncoder.shouldEncodeDefault(serialDescriptor) || value != 0`. The intent is to skip zeros unless the encoder wants defaults. But the check takes no element index, and the library's method is `shouldEncodeElementDefault(descriptor, index)`, where the answer can differ per element. I'm passing the same index each field is encoded at: 0 for quantity, 1 for revenue and 2 for ordersCount, so the check and the write always refer to the same element. Sibling serializers (message request, call record) are getting the same treatment: their opaque `B(descriptor)` calls become `shouldEncodeElementDefault` with matching indices. Other unclear method names become their real API names. I'll follow that pattern and not invent a helper.

I'm keeping the non-default conditions exactly as they are. `Double.compare(revenue, 0.0) != 0` deliberately still writes -0.0 and NaN and skips only positive 0.0. A test should check two things. With an encoder that disables defaults, an all-zero stats object should encode with no elements, while -0.0 revenue still gets written. With defaults enabled, all three elements should appear.